The keypad dialog setup in ClickActionListener relies on magic numbers. It passes -1 for layout widths and heights and 21 for the display's gravity, and comments have to explain what those numbers mean. Two record-lookup branches also build an ArrayList that is never used, and one loop compares a boolean with "== true". The code should say what it means directly, so that readers and tools don't need side comments to decode it. Dead allocations and redundant comparisons should go. Behaviour of the keypad layout and the lookups must stay exactly the same.

In the keypad-building block, the dialog's rows and separator lines are built as LinearLayout.LayoutParams with -1 as the width, and the per-key params use 0 width and -1 height. The display TextView gets setGravity(21). Only the first row's params and the gravity call have comments explaining that -1 means MATCH_PARENT and 21 means right plus center_vertical. The comments exist only because the literals hide their meaning. That is the real problem: the meaning lives in prose next to the code instead of in the code, and a literal like 21 can't be checked against anything when reading.

The fix is to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT for every -1 in these params, and Gravity.RIGHT | Gravity.CENTER_VERTICAL for the gravity. MATCH_PARENT is -1, and RIGHT (5) ORed with CENTER_VERTICAL (16) is 21, so the values passed at runtime don't change. I'll use RIGHT rather than END. END would change behaviour under right-to-left layouts, and this task is meant to be a pure readability cleanup. Once the constants carry the meaning, the explanatory comments can shrink to the part that still says something: the display spans the full width, and the digits sit at the right edge like a calculator. The comment about width 0 with weight 1 stays, because 0 is a real width here, not a named constant.

This needs imports for android.view.Gravity and android.view.ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it is inherited and already importable. I'll spell it ViewGroup.LayoutParams.MATCH_PARENT, which is where the constant is declared, and the new import is cheap.

Separately, two branches that open TablesDbHelper and get a writable database contain a bare "new ArrayList<>();" statement. It allocates a list and throws it away, which does nothing. One branch sits before the full-table scan keyed on column 0, the other before the query on tableName. Removing both statements changes no behaviour. After that, java.util.ArrayList appears to have no remaining uses in the file, so the import can go. I still need to search the file to confirm nothing else refers to ArrayList, or the build breaks. java.util.Date stays imported. Further down, a nested loop breaks out when "found == true"; plain "if (found)" reads the same and evaluates the same.

For edge cases, the one that matters is gravity. 21 and RIGHT|CENTER_VERTICAL are bit-identical, so text alignment on the display doesn't move. The separator lines keep their height of 1 and the rows keep Dimens.dp50. Margins are untouched. The break on found still leaves the outer loop at the same point, so only the first matching row is used, as the comment says.

A test should check that the built keypad has the same structure before and after. The display's gravity should equal Gravity.RIGHT | Gravity.CENTER_VERTICAL, and the row and separator layout params should report MATCH_PARENT widths. Each key param should have width 0, MATCH_PARENT height and weight 1. For the lookup branches, a quick check that a matching id is still found and an empty table is still skipped guards the "found" change. Mostly, though, compiling cleanly with the ArrayList import gone is the real check.